On the project dashboard, the notification badge in the toolbar can crash the screen. The admin's notification count, or the customer's "order created" count, sometimes comes back before the toolbar menu with its badge has been built. The badge button does not exist yet, so setting its text fails. The screen should never crash over this. A count that arrives early should still show on the badge once the menu appears, with its tap behaviour bound to that list.

Today getNotification (for ADMIN) and getOrderCreatedNotification (for CUSTOMER) call setText and set a click listener straight away on notifCount and orderCreatedNotif. Those Button fields are probably assigned only while the options menu is being built. The list callbacks are asynchronous, so they can run before that, while the field is still null. That null is the crash. Just skipping the update when the button is null would stop the crash but lose the count: nothing re-sends the list, so the badge would sit wrong until the next fetch. So I keep the latest list in a field, pendingNotifications or pendingOrderCreated, and return early. Partway through the menu setup, before the icon tint, I call the same method again with the stored list and then clear both fields. Routing it through the same method keeps the count text and the click listener in one place. It also means the role check still applies.

If several lists arrive early, only the last one is kept, which matches the existing "each call replaces the listener" behaviour. The replay has to come after the button fields are assigned in the menu code, or it would just stash the list again. A test should build the activity and open the options menu only after the data loads. That is the order a Robolectric setup produces. The test can then confirm the dashboard and the menu work without crashing.